When the real-name screen fails to look up its views or the user's identity, the error is only logged. The screen then stays open showing a default state with an empty name and ID. Instead it should close, so users never see a misleading default identity status.

Right now the try block in RealNameFragment looks up views such as tv_real_name_state_text and iv_state_bg from layout_rl and reads the identity. The catch block only calls MyLog.d with the exception message and then falls through. By the comment's own account, the fields keep their defaults: empty ID and name, type 0 and state 0. The code after the catch then picks an image and text from that default state of 0, so the user sees a real-looking "state 0" screen that has nothing to do with their actual status. It could also hit a null view reference if the lookup was what failed.

I'll call finish() in the catch and return straight away, so none of the state-dependent code runs on partial data. Retrying or showing an error label would both need views that may not exist, so closing is simpler. I'll also rewrite the comment to describe the new behaviour. It still needs a check that finish() on AbsFragment actually closes the hosting screen. A test should force an exception during the lookup and then assert that the screen is finished and that no state text or image was set.